In the coin red-packet claim list, each row's time should show when that user actually claimed, taken from the record's receive time. It apparently doesn't today, so players can't tell when each claim happened, and the list reads as misleading.

Today the adapter fills timeText by passing item.getReceive_time() and the "yyyy-MM-dd HH:mm" pattern to TimeUtils.formatNow. Going by the name, that helper is meant for the current moment rather than an arbitrary timestamp, so the row probably doesn't reflect the claim time. I haven't confirmed what its body does with the first argument. The model field is a long on ResultBingoReceive.Data, so the right call is a formatter that takes a millisecond timestamp plus a pattern. I'm switching to TimeUtils.formatMillis with the same pattern, so the display format stays unchanged and nothing else in getView moves.

The main thing to check is the unit the server sends. If receive_time arrives in seconds, formatting it as milliseconds would put every row near 1970, so I need a look at a real response first. A zero or missing value would also render as the epoch. A test should pin a known millisecond value to the expected "yyyy-MM-dd HH:mm" string.